When an audit view registration is encoded and then decoded, the filter's lists (the users and the action types) do not come back as they were written. The viewer's filter then reaches the receiving side wrong, and it can ask for the wrong audits. Decoding should read each filter list back exactly as it was written, with an empty list when none are given and with the rest of the filter block still parsed correctly afterwards.

Right now the decoder tests for context tags with `reader.readSignedCS(ctag) == ctag`. That call consumes the tag whether it matches or not, so a failed comparison has already eaten whatever came next. The filter block and each of its entries are opened this way. `readStringListValue` and the integer list reader also treat every value as wrapped in its own open/close pair: they read a tag, read one value, then call `readCloseCS`, and repeat until the tag stops matching. The writer probably puts a single open tag before all the values and a single close tag after them, which would explain why the lists come back wrong. I still need to check the encode side to confirm that format.

I'll move to lookahead. Before consuming anything, I check `peekForOpenCS(TAG)` for the block and for each entry. Once the check passes, `readOpenCS` consumes the tag. For the lists, I read the open tag once, read values until `peekForCloseCS` reports the close, and then read the close once. An empty list, where the close follows the open directly, yields an empty result. I keep the `endOfStream` guard in the list loops. The entry loop now depends only on the peek, so I need to check how `peekForOpenCS` behaves at end of stream, and where the filter block's closing tag gets consumed after the loop. The test should build a `DataFilter` with two users and the action types 0 and 3, encode it, decode into a fresh payload, and assert that both lists are equal to the originals.